The view-binding code in BookmarkFragment is hard to read. One local is named "object", there is a leftover alias of the inflated view, and findViewById carries a redundant cast. Sibling fragments and dialogs are being cleaned up the same way. The code should read clearly and match them, with no change in behaviour, including the "Missing required view" error when the RecyclerView is absent.

Right now the adapter-attach path copies fragment.mAdapter into a local called "object". If it is null, it calls throwUninitializedPropertyAccessException("mAdapter") before handing it to setAdapter. The binding creation inflates R.layout.bi into view and looks up R.id.pv with an explicit RecyclerView cast. It also keeps a second name, root, for the same view, and uses it only to resolve the resource name for the NullPointerException. None of this is wrong. The names just hide intent, and "object" reads like a keyword. HistoryFragment and VideoResolutionDialog are getting the same treatment, so this file should match them.

I'll rename the local to bookmarkAdapter. I'll drop root and call view.getResources() directly, since the two referred to the same object. The cast on findViewById goes too, because the generic return type infers RecyclerView. I'm not restructuring the null check or the ConstraintLayout cast, because that would change behaviour. The message text and the id used in it stay as they are. A test should confirm two things. Inflating a layout without R.id.pv still throws "Missing required view with ID: " followed by the resource name. A null mAdapter still raises the uninitialized-property exception.